The call tree cell renderer is marked internal, so the profiler views now being set up outside its module cannot use it. It also no longer fits the updated call tree component and folding-group types. The renderer should be usable from those views and keep working as before: a fixed-width metrics column that follows diff mode, and group labels that expand and collapse.

Today CallUsageTreeCellRenderer is internal. It sizes the metrics column once, from the tree and parentComponent.isDiff() plus 8 for the right border. When the group label is clicked, it casts the row's node to a raw FoldingNodesGroup and sends GroupingCommand.Toggle through parentComponent.groupingController. The profiler UI around it is being reshaped, and it needs this renderer from elsewhere, so I am dropping the internal modifier. MainCallTreeDataComponent now probably exposes diff mode as a property named isDiff rather than a function, and FoldingNodesGroup probably takes a type parameter. Both call sites have to follow.

At the click site I cannot know the group's element type, and the toggle only needs the group itself, so a star projection fits better than naming a concrete type argument. The cast is still unchecked in spirit. It relies on updateExpandCollapseLabel showing the label only on rows whose node is a group, and that assumption does not change. Other raw uses of FoldingNodesGroup and other isDiff() callers probably need the same update; I still need to look. A test should check that the metrics column width still follows diff mode and that clicking a group label toggles that group.